On the mod detail screen, the per-item code that fills the image strip, the tutorial panels, the livery cards and the "other mods" cards refers to components by names that no longer describe them. The shared helper component that every one of these calls passes first is named as if it belonged only to the mod tutorial. Image cards go into something called the info content, and the livery tutorial target has a placeholder-style name. The screen's components are being renamed to match their roles. These call sites need to follow, so the screen keeps populating exactly as before under the new names.

Each item procedure in this frame looks up a global procedure, then fetches two components from the current form environment and applies the procedure to them along with values taken from the item dictionary. imageItemProc uses imageProcedure with modTutorialFirstComponent and infoContent. The tutorial cases use showTutorialProcedure. Cases 1 and 3 pair modTutorialFirstComponent with modTutorialPanel, and cases 2 and 4 pair it with liveryTutorialSecondComponent. liveryItemProc pairs it with liveryContent, and modItemProc pairs it with otherModsContent. modTutorialFirstComponent is the first argument in every one of these, so it is clearly a general helper component and not anything specific to the mod tutorial. The old name hides that.

The form class is renaming the underlying components and their symbols. infoArrangement becomes imageScroll, infoContent becomes imageField, and liveryTutorialSecondComponent becomes liveryTutorialPanel. The initialisation frame already sets margins, paddings, scrollbar and width on imageScroll, and margins and paddings on imageField, under the new names. The shared first component is probably being renamed to dynamicComponents in the same pass. I still need to confirm that symbol's declaration in the form class, because its part of the field list is cut short in what I'm reading. Once those fields are gone, every reference here to the old names stops compiling. That is the direct reason this file has to change.

I'm updating the references in place rather than keeping the old fields as aliases. These lookups go through lookupInCurrentFormEnvironment by symbol. A component is registered under whatever symbol the form uses for it, so an alias symbol that nothing registers under would resolve to nothing at runtime. It would not quietly point at the right component. The rename only reads cleanly if the form, the init frame and these call sites all use the same symbols, so I change all the references together.

The rest of each procedure stays as it is. Each case still checks whether obj is an instance of Package before using it, and still signals the runtime error through signalRuntimeError and stringAppend when it is. The dictionary lookups through yail-dictionary-lookup are untouched. The comment in imageItemProc says an unbound item is never passed to a lookup, and that still holds because only the component symbols change. The second components for the mod tutorial cases (modTutorialPanel), the livery list (liveryContent) and the other-mods list (otherModsContent) keep their names. The one thing to get right is the mapping. The info content slot in imageItemProc becomes imageField, not imageScroll: the old code passed infoContent, the inner content component, and imageField is what infoContent becomes. Likewise, only cases 2 and 4 take liveryTutorialPanel.

Other places probably need the same treatment. The form's Repl/Init field list already moves to imageScroll, imageField, downloadLine and webhook. I still need to search the whole project for any remaining references to infoArrangement, infoContent, liveryTutorialSecondComponent, modTutorialFirstComponent, downloadPanel and toggleTarget. That includes event handlers and other frames, which could otherwise break at compile time or miss a component at runtime.

A test should open the detail screen with a mod that has images, tutorials, liveries and related mods. It should then check four things: image cards land in the image strip; both tutorial variants open into their panels (the mod one in modTutorialPanel and the livery one in liveryTutorialPanel); livery and other-mod cards fill their lists; and no unbound-variable error is raised. A compile-level check that no old symbol names remain anywhere would also catch missed references.